Tapping the "thousands yuan" entry on the home screen does nothing, so users have no way to reach the quiz page from home. That entry should open the quiz page. The screen-capture run should then reach the quiz the way a user does, by tapping that entry on home, so the captures show the real path and fail if the link breaks.

HomeActivity.onThousandsYuanClick is an empty override with a note saying it opens AnswerQYFragment once that page is in the build. I make it call ContainerActivity.start(this, AnswerQYFragment()). In Screens, the quiz section currently skips home: it starts ContainerActivity with AnswerQYFragment straight from the application and builds the activity from the app's next started intent. Left that way, the screens test would never exercise the new link. So I build HomeActivity, performClick on fw_thousands_yuan_pass, and build ContainerActivity from shadowOf(home).nextStartedActivity. StubServer.start() and AnswerRoutes.reset() stay in front of it, so the quiz still talks to the stub.

The real tap goes through ClickUtils, which probably throttles repeated clicks by time and keeps that state statically. Taps from an earlier screen's run on the same clock could then swallow this click, and no activity would start. AnswerQYFragmentTest used to call ClickUtils.reset() itself and now opens through home as well, via HomeScreen().activity. Screens needs its own guard, so I add a @Before in the class that resets ClickUtils. The test should pin down that the home tap really yields a started ContainerActivity that hosts the quiz, and that the options list in answerLLy comes up.